When a language screen is opened with a language already chosen and the user picks a different one, the next screen still receives the old choice. The next screen should get the language the user just picked, so that their selection is honoured.

Right now navigateTo builds the intent, puts the current languageSelected under ARG_LFO_ITEM and the scroll offset under ARG_OFFSET_RECYCLER_VIEW, and then calls putExtras(getIntent()) to forward everything that started this screen. Because putExtras overwrites matching keys, any ARG_LFO_ITEM or ARG_OFFSET_RECYCLER_VIEW carried in from the previous screen replaces the fresh values. So the second language screen sees the stale language, not the tap. This only shows up when the incoming intent already has those keys, which is the normal chain from one language screen to the next.

The fix is ordering. I forward the incoming extras first and then write the selection and offset, so the fresh values win. Other forwarded extras still pass through. I could drop specific keys from a copied bundle, but moving one call is simpler and keeps the forwarding. If computing the offset throws, a null offset still replaces the stale one, which seems right. A test should start the first language screen with an English ARG_LFO_ITEM, tap Spanish, and check that the next intent's ARG_LFO_ITEM has language code "es".